On the registration screen, the countdown that starts after requesting a verification code keeps running if the user leaves the screen before it finishes. It should stop as soon as the screen is destroyed, so it does not touch dead views or hold on to the activity.

In RegisterActivity the verification-code countdown is an Rx chain that maps each tick to time minus the tick count. Its doOnSubscribe probably disables the button and its subscriber updates the countdown text. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-countdown, the interval keeps emitting and keeps calling into a destroyed activity's views. That leaks the activity until the timer runs out and can crash or misbehave.

BaseDialogActivity probably already offers the RxLifecycle helpers, so I will compose bindUntilEvent(ActivityEvent.DESTROY) into the chain instead of keeping a Subscription field and unsubscribing by hand in onDestroy. DESTROY, not PAUSE, is the right event, because the countdown should keep going while the screen is only in the background. The base class still needs a check that it really exposes bindUntilEvent. A test should show that destroying the activity mid-countdown stops further ticks.